The card-building code in the group item view has local layout-parameter variables with confusing names. One is the misspelled containterParams. Another is dcParams, whose meaning is unclear. A third is nameVParams, which carries a stray letter. Anyone reading or reviewing the code has to stop and guess what each one refers to. I want these locals to read plainly, so each name says which view its parameters are for: the card container, the cover image and the name text. The rename must not change layout or behaviour in any way. It matches a wider tidy-up of the sibling card views.

Right now the method that builds the card container creates a FrameLayout.LayoutParams with MATCH_PARENT width and Dimens.CARD_HEIGHT height. It sets the horizontal margins to CARD_MARGIN_HORIZONTAL and the vertical margins to CARD_MARGIN_VERTICAL, then adds the horizontal LinearLayout. That variable is named containterParams, which is a typo. The cover method gives its oval, centre-cropped image a LinearLayout.LayoutParams of ICON_SIZE square. It sets CENTER_VERTICAL gravity and an INNER_MARGIN left margin, under the name dcParams, and what that abbreviation stands for is unclear. The name method uses MATCH_PARENT on both axes with INNER_MARGIN on all sides, called nameVParams. None of these names matches what the sibling views use. GroupCardView and TicketCountView already call their card params containerParams, and GroupCardView uses nameParams for its name text.

The fix is a pure rename: containerParams, coverParams and nameParams. I pick "cover" because the surrounding comments already call the image the cover. I could also pull the repeated margin setup into a shared helper, since the three card views build near-identical container params. That would be a structural refactor across files, though, and it is not what this cleanup is for. The other card views are getting their own readability pass at the same time, with raw -1 and -2 replaced by the MATCH_PARENT and WRAP_CONTENT constants. So keeping each file's changes local and mechanical is the consistent choice.

The edge cases are about scope. Each of these names is a method-local, so renaming cannot collide with fields or touch callers. I still need to confirm that the new names don't shadow anything in the same method. The GroupItemView name appears for more than one class in this change set. The invite-button class of that name is losing an intermediate GradientDrawable variable and the now-unused import. So I should make sure I'm editing the right file and that nothing else there refers to the old locals. Values, margins, gravity and the order of addView calls all stay exactly as they are. The Glide load and the name view's ellipsize settings stay as they are too.

No new test is really needed for a rename, because the compiler catches any missed reference. If a layout test exists, it should check that the card still has CARD_HEIGHT height with its configured margins. It should also check that the cover is ICON_SIZE and vertically centred, and that the name text fills the remaining width with INNER_MARGIN on each side.